On Android 8.0 (API 26) and later, foreground push messages never show up. When an FCM message arrives while the app is open, the service builds a notification with the custom push layout, but the system drops it. The service should post that notification on every supported Android version and keep the existing layout, ticker text, icon, sound throttling and the "NEWPUSH_FCM_MSG_SHOW" analytics event. Users on current devices miss every push sent while the app is in use, and analytics logs a "shown" event for a notification nobody sees.

Today `onMessageReceived` handles a message that has a notification part like this. It fills a `RemoteViews` with the title, body and an `HH:mm` arrival time. It then creates a bare `new Notification()`, sets `contentView`, `tickerText` and `icon` directly, and ORs 5 into `defaults` when enough time has passed since `lastNotifyTime`. Finally it posts with ID 1010 through a `NotificationManager` fetched inline at the call site. Since API 26 the system refuses to show a notification that names no channel, and a bare `Notification` has no channel ID. That is the whole cause. The custom layout and the throttling are fine.

My fix is to fetch the `NotificationManager` once, near where the notification is built. On API 26 and up I create a channel with ID "push", named by `R.string.app_name` from the R class already imported, at `IMPORTANCE_DEFAULT`. I then build the notification with `Notification.Builder(applicationContext, "push").build()`. Below 26 I keep `new Notification()`. After that branch, the same field assignments run on both paths, and the final `notify(1010, …)` uses the manager I already hold.

I considered moving the whole thing onto the builder's setters, such as `setCustomContentView`. I'm keeping the direct field writes instead. They still take effect on a built notification, and they let both API paths share one block. That keeps the older-device behaviour exactly as it is. Creating the channel on every message is acceptable, because `createNotificationChannel` does nothing for an existing ID except refresh its name. This also means I don't need a separate setup hook.

There are edge cases. Once the channel exists, the user owns its importance and sound, so later code cannot raise them. On API 26+ the `defaults |= 5` sound and lights flags are probably ignored in favour of the channel's settings. The `lastNotifyTime` throttle will then decide less than it used to, and I should check how that sounds on a device. If the user blocks the "push" channel, `notify` still returns normally and the analytics event still fires. That mismatch already exists for apps with notifications turned off, and this work leaves it alone.

While I'm in this file, I'm replacing a few calls whose helpers have unclear names: `b_2.h(...)` and `c_2.c(...)`. The debug strings become a plain `new StringBuilder(prefix).append(...)`, and the token log uses `Intrinsics.stringPlus`. Both produce the same text and only build it more plainly. The `AnalyticsTracker` import also has to point at `app.analytics`. I need to confirm that the class really lives there and still offers `getInstance(...).logEvent(String, String)`. I also need to check that `applicationContext` is a `Context` available at that point in the method, and that the project's compile SDK is at least 26 so that `NotificationChannel` resolves.

A test, probably Robolectric with a fake `RemoteMessage` that carries a notification part, should cover two SDK levels. On API 26+ it should check three things: a channel with ID "push" and default importance exists, notification 1010 is active, and that notification's channel ID is "push". On an SDK below 26 it should check that notification 1010 is posted and no channel is created. On both levels it should check that the posted notification's `contentView` and `icon` are set, and that the analytics event is logged once per message.